The list screens in the ability center pass a bare 0 to XVerticalDecoration.setColor. The divider is meant to be invisible spacing, but a literal 0 does not say that. Readers must know that 0 means a fully transparent ARGB value. The intent should be obvious when reading the code.

In AbilityJobDegreeListActivity, the item decoration for rcvJobPositionDetail gets its divider height from center_ability_list_divider_height. Its colour is then set to the integer 0. As an ARGB int, 0 is fully transparent black, so the divider is only spacing. That is correct, but the literal reads like a magic number, and someone could easily swap it for a visible colour by mistake. Color.TRANSPARENT has the same value, 0. Using it changes nothing at runtime and makes the intent explicit. That is simpler than adding a colour resource, which would also need a lookup.

The same bare 0 shows up in SearchJobListActivity and AbilityDetailFragment, so I'll change those too for consistency. Each file needs the android.graphics.Color import. No behaviour changes, so there is nothing new to test. At most, a check that the decoration still draws no visible colour would confirm it.